The Animation timeline carries a frame rate that nothing appears to need, so every caller, tests included, must pass a meaningless third argument such as 30. Animation should describe only the frames it spans, start and end, so constructing one stays simple and honest.

Today Animation holds startFrame, endFrame and a frameRate, and its constructor takes all three. Its doc comment says it records how many frames play per second. Probably nothing reads frameRate any more. The tests build it as new Animation(0, 20, 30), new Animation(0, 1, 30) and new Animation(0, 30, 30), and the 30 exists only to satisfy the constructor. I could keep a deprecated three-argument overload, but that keeps the dead field alive and invites callers to go on passing a value that is never used. So I drop the field and the parameter and shorten the doc comment to "the frames it spans."

Every construction site has to move to the two-argument form. That covers the ShapeDataParser.parse calls in this test and FloatCallbackListener.onAnimationEnd in PlainFragmentsTest, plus any production code that still needs a look. Before removing the field I have to check that nothing reads frameRate. The tests keep their assertions unchanged: parsed shape names, the hidden and reversed flags, keyframes, and the animator's end value must all come out the same with the smaller constructor.